The shared click listener that many screens route through (the one that finishes activities, opens the bank list, builds the delete and screen dialogs, validates ID input, copies the series text and opens the agreement page) still relies on a small in-house null-check and string-concat helper. Other screens are dropping that helper, and its method names differ from file to file. This listener should use the same standard Kotlin runtime checks as the rest of the app, so it keeps compiling once the helper is gone. Every branch must behave exactly as it does today.

Right now each branch of CopyClickListener2's onClick casts `this.target` to the type that branch expects, then calls util.Checks to null-check it under a label like "this$0", "$mDialog" or "$context". That happens before any platform call. The two dialog branches also run Checks.checkNotNull on `getWindow()`. The ID-verify branch and the MarketFragment branch check an expression value: the user token and `requireContext()`. The delete-dialog branch catches any exception and logs it through `Checks.concat("error : ", e.getMessage())`. So the helper appears all through the file, but only in these four ways.

The need is consistency, and keeping the build working. The listeners and screens this one changes with are moving from util.Checks to kotlin.jvm.internal.Intrinsics. Their old call names are also not the ones this file uses. Elsewhere I see checkParameterIsNotNull, checkNotNullExpressionValue and throwUninitializedProperty. Here I have checkParameterNotNull, checkExpressionNotNull and concat. That mismatch makes me doubt the helper is a stable API, and it probably goes away. Pointing everything at Intrinsics gives one vocabulary that the Kotlin runtime already ships.

I could instead keep util.Checks and only rename its methods to agree with each other. That keeps a private copy of code the runtime already has, and it leaves this file out of step with its neighbours. Another option is inline `if (x == null) throw ...` checks. They would spread ad hoc messages around and lose the parameter-name labels the current calls carry. So the mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. concat becomes Intrinsics.stringPlus. All the label strings stay exactly as they are, and the import swaps from util.Checks to Intrinsics.

The details I have to watch are the failure modes, because the file's comments promise things. A null target must still fail at the check, before `finish()`, `dismiss()` or any intent is built. A missing user token must still fail before the request map is sent. The Intrinsics checks throw when given null, so ordering is kept, but I still need to confirm the exception type matches what Checks threw. If any caller catches a specific type, that matters. In the delete-dialog branch the checkNotNull on the window runs inside the try block, so a null window is still caught and logged, not propagated. For the log line, `e.getMessage()` can be null. I need to see whether Checks.concat rendered that as "null" the way stringPlus does. I believe it did, but that still needs a look. None of the control flow changes. That includes the MarketFragment branch doing nothing when logged out and the fallback to YongHuXieYiActivity with type "1".

Beyond this file, every other caller of util.Checks has to move as well before the helper can be deleted. The sibling files already show the same swap, and the rest still need a search. The Kotlin stdlib has to be on this module's classpath, which it probably is given the other files import it.

A test should pin down a few behaviours. Construct the listener with a null target for a finishing branch such as action 1, and confirm it throws without calling finish. Force an exception in the action 3 dialog path and confirm the logged message starts with "error : ". Check that a null exception message logs as before. An unknown action with a Context target should still launch YongHuXieYiActivity with type "1". A logged-out MarketFragment click should start nothing.